In the app update tests, the case that dismisses the optional-update dialog with "Later" repeats, inline, the same steps the helper for tapping "Update" already performs. It waits for the "AppUpdateDialog" fragment, pulls out its AlertDialog and clicks a button. The duplicate also skips the main-looper idle that the helper does after clicking. I'd like one shared way for these tests to press either dialog button. That way the "Later" and "Update" paths are driven identically and stay in sync if the dialog lookup ever changes.

Right now the test class has a private helper, clickUpdate, that idles until the "AppUpdateDialog" fragment appears in screen.supportFragmentManager. It casts that fragment's dialog to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. The "Later" scenario, where an optional update Play can only run immediately ends as handled, copies the lookup and cast inline and clicks BUTTON_NEGATIVE instead. It doesn't idle the looper afterwards and relies only on the later idleUntil { screen.isFinishing }. So the only real difference between the two is which button gets pressed, and the copies have already drifted slightly.

I could add a second helper, clickLater, next to clickUpdate. That would still duplicate the fragment lookup. Instead I'll turn the helper into clickDialogButton(screen, which: Int), which passes `which` straight to dialog.getButton. Callers then name DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE right at the call site, which reads clearly. The negative path now also gets the shadowOf(Looper.getMainLooper()).idle() after the click. That should be harmless, since the test then waits for isFinishing and checks RESULT_CANCELED and LocoApplication.isUpdatePromptHandled. Running the looper first only makes those states settle sooner.

The call sites to update are the inline "Later" block and both clickUpdate uses in updateStartsPlaysImmediateFlowOrElseOpensTheStorePage. One is the optional update where Play allows the immediate flow. The other is the forced update Play can't run immediately, which should open the market:// store page. Those tests already pin the behaviour: the immediate flow becoming visible, the ACTION_VIEW intent with the right data string, and the canceled result plus the handled flag. I'll run the class to confirm the refactor changes nothing observable.